The code that checks whether any line operator's storage, line-storage or power rule table still references this storage rule advances the for-each variable itself while walking each predicate chain. Reassigning the loop variable reads as if it changes which table comes next. We want the same lookup, written so that each variable has a single clear role.

Right now the outer for-each binds `node` to each of the three rule tables from `getLineStorageRuleDto`, `getLineLineStorageRuleDto` and `getLinePowerRuleDto`. The inner for-loop has an empty initializer and keeps reassigning that same `node` through `EMAPP_NEXT_PREDICATE` until it is null. Java allows this because the enhanced-for variable is not final, and the outer iteration runs over the array, so the result is probably correct. But it is easy to misread, style checkers commonly flag it, and it would not compile if someone later made the loop variable final.

I'll call the outer variable `table` and declare a fresh `node` in the inner loop's initializer, starting from `table`. The chain walk, the null tables, the check on `EMAPP_MAPPED_VALUES` and the key and gkey comparison all stay as they are. This stays a pure refactor. A test should confirm that a rule referenced only in the second or third table is still found, and that null tables or null mapped arrays are skipped without error.